Several gameplay numbers are written out as bare literals in more than one place. The bomb's four-second fuse appears as 80 in the bomb entity, the fuse sound and the crosshair fuse bar. The echo kind is passed as a raw 0 or 1 and compared against 1 on the client. Pi is spelled out by hand in several spots. If one copy changes and the others don't, the visuals, the sounds and the real explosion timing drift apart. Each value should be defined once and shared, with no change to behaviour.

In BombEntity the fuse starts at a hard-coded 80, and the comment explains it as four seconds at 20 ticks per second. The client's fuse sound divides getTicksUsingItem by 80, and so does the crosshair's draining fuse bar. None of these are linked, so a retuned fuse would leave the swell and the bar out of step with the actual blast. The plan is to give BombItem a single FUSE_TICKS and have the entity, FuseSounds and Crosshair all read from it. BombItem is the item the player holds while the fuse burns, so it is the natural owner. The entity comment then drops the literal and keeps only the meaning.

The echo has the same problem. The entity sends kind 1 for a bomb, GunItem sends 0 for a shot, and ClientHooks checks `kind() == 1`. Naming these BOMB and SHOT on EchoPayload keeps the sender and the receiver agreeing. The client's distance falloff also uses a bare 20, which becomes EchoPayload.NEAR.

For the yaw and spin math, I'm replacing `(float) Math.PI` with Mth.PI. This matches the other client files that switch to Mth.PI and Mth.TWO_PI, and it drops the casts. The conversion factor comes out the same in float, so the heading and rolling spin should not change. The deep-water echo condition stays as it is; only its argument gets a name. The constants have to be int and float types that match their old uses. Casting FUSE_TICKS to float keeps the division floating-point. A test should pin that a fresh bomb explodes after FUSE_TICKS ticks, and that the client treats BOMB as the boom echo.